Every call site that applies a null fallback through NumberUtils (defaultIfNull, firstNonNull, valueOrDefault, nullToDefault) has to cast the result back to Integer or BigDecimal by hand. The casts add clutter and a failure that only shows at runtime. The helpers should hand back the caller's own number type, so these call sites read cleanly without casts.

In the service detail screen, the click handler and the bottom-button setup both read the service status through NumberUtils.defaultIfNull, with AppConstants.zeroStatus as the fallback. Both then cast the result to Integer. The cast is needed because the helper apparently returns a wider type than its arguments, probably Number or Object. The same pattern turns up in many places: share links, the service home, application login, the cluster map, evaluations, publishing, verification, and the gift balance screen, where one call works on a BigDecimal. Adding more casts at new call sites would only spread the problem, so I want the fix inside the helpers themselves.

I plan to make the NumberUtils fallback helpers generic over the argument type, so the value and its default share a type T and the result comes back as T. After that, every cast at the call sites can go, including the BigDecimal one, and all of them need to be cleaned up together. Behaviour should stay the same: a null value still yields the default, so a status that has not loaded still behaves like zeroStatus. A test should confirm that each helper returns the value when it is non-null and the default when it is null, for both Integer and BigDecimal, and that the code compiles with no casts. I still need to check for callers that mix types, such as a Long value with an Integer default, because those would stop compiling.